Activities and dialogs across the app each hard-code the literal "121" when checking whether an API call failed. Scattered magic strings are easy to mistype and hard to change consistently. The failure status should be defined once in the API layer and referenced everywhere.

In FavoriteOrderActivity, when internet is available, the code shows the error mode if either storesResult or productsResult carries the status code "121". That same literal is repeated in many other screens, such as UpdatePasswordActivity, RegisterActivity, CategoryActivity and ServiceDetailsBottomDialog. Some use equals and some use equalsIgnoreCase. Nothing ties these copies together. If the server's failure code ever changes, every site has to be found by hand, and a typo in one would silently skip the error screen. I'll add a shared constant in ApiMethodClasses, API_FAILED_ERROR_CODE, since that is the API-facing class, and reference it at each call site.

Behavior must stay exactly the same. The constant has to hold "121". I keep each call site's existing comparison style and operand order, so I don't bring in new null-handling differences. Other files that compare against "121" probably need the same swap and still need a grep. Comments that mention "121" can stay. A test should confirm that a result with status "121" still triggers showErrorMode.